In vfoofxbr4, the local flag inside fixOrientation is named "toll", which says nothing about what it tracks. Readers of this reflection-based orientation reset have to trace the code to see that it records whether the reset worked. It should carry a name that states this outright.

fixOrientation looks up a declared field on Activity through reflection and makes it accessible. It sets screenOrientation to -1 on the ActivityInfo that field holds, then restores accessibility. It returns true on success, and on any Exception it prints the stack trace and returns false. The boolean carrying that outcome is called "toll", which is unclear and says nothing about its purpose. Renaming it to orientationReset makes the return value read as "was the orientation reset", matching the method's comment.

This is purely a local rename. The variable is confined to the method, so nothing outside it depends on the name. The try/catch structure, the veab0 calls, the -1 value and the return behaviour stay as they are. I keep the single-exit style rather than returning directly from each branch, so the control flow is unchanged. No test beyond confirming the method still compiles and returns the same results is needed.